Several callback classes, ScaffoldActionLambda among them, cast their captured objects to cryptic type names such as `h2` and `a1`. That makes it hard to tell what state each callback touches. They should refer to the readable Compose types `MutableState` and `LazyListState`, so the code is easier to follow and maintain.

ScaffoldActionLambda holds one captured `target` and switches on an index. Case 0 casts the target to `a1` and passes it to `e1.e`. The default case casts it to `h2` and calls `setValue(Boolean.FALSE)`. From how they are used, `h2` is probably the Compose `MutableState` and `a1` is probably the `LazyListState` from the lazy foundation package. The opaque names hide that. I want to use the meaningful type names directly in the imports and casts. I am not adding wrappers or aliases, because that would keep the confusion and add indirection. The behaviour stays exactly the same.

The same `h2` and `a1` references appear in many other callback and lambda classes. Some import the type, others use the fully qualified name inline. Those need the same rename so everything compiles against one type, and any remaining references elsewhere still need a look. I should check that `e1.e` accepts a `LazyListState` parameter. A test should pin down that case 0 still returns `e1.e`'s result and that the default case sets the state to false.